A ButtonEx created without a selected image loses its icon for good once it has been selected. Selecting it hides the image, but deselecting it never shows the image again, so the button stays iconless. After deselection the normal image should be visible again.

In ButtonEx's selection handling, the selected branch sets the text color to mnSelectColor. It then either swaps in m_btnImageSelect or, when that is 0, hides m_btnImageView. The unselected branch restores mnUnselectColor and re-sets the image resource from m_nBtnImageSrcID, but it never touches visibility. So a view that went GONE stays GONE, which the existing comment even admits. I could avoid hiding the image at all when there is no selected image. But hiding while selected looks intended, so I keep that and fix only the restore. Inside the existing m_nBtnImageSrcID != 0 check I make the view VISIBLE next to setImageResource. A button with no source image then stays as it was. I also update the comment to say the image is gone until deselect.

For the test, in ControlsTest I build a ButtonEx with R.drawable.gym11 and a selected image of 0. I select it and assert that btImage is GONE, then deselect it and assert that it is VISIBLE again.